Null checks and equality helpers are split across two homegrown classes, both named Checks (app.util2.Checks and util.Checks), and the payment-verify and roaming code calls them. We want these calls to use the standard Kotlin runtime helpers, so there is one shared implementation instead of duplicate utilities.

In ConfirmResultConsumer.accept, the Notification argument is first checked with Checks.checkParameterIsNotNull(notification, "it"). Then loadingSubject gets false for every notification, completion included. Two unrelated Checks classes provide this same kind of helper. They do the same job as kotlin.jvm.internal.Intrinsics, which the project already depends on through kotlin.Unit. I could merge the two Checks classes into one. Moving straight to Intrinsics is simpler, though, because it drops the duplicates entirely and lines up with what Kotlin-generated code already calls.

In this file the only work is swapping the import and the one call. Intrinsics.checkParameterIsNotNull takes the same argument order, value then name, so the label stays "it". Other classes need the same treatment, such as HasValuePredicate, the OfferingEffect subclasses and VerifyClickListener. In the effect classes, equalsNullable maps to Intrinsics.areEqual. I still need to check whether any other callers remain before deleting either Checks class, and whether its exception type or message differs from Intrinsics' in any way that other code relies on. A test should confirm that a null notification still throws before loadingSubject emits, and that a non-null one still emits false.